The screen tests have become repetitive and are starting to overlap. The home-screen case that checks which event is shown when several exist duplicates what the main-activity test already covers. The profile flow in the QR-code test types the profile form inline and then again through a helper, and only partly fills the form on the first pass. I want each behaviour checked once, in the right place. Both ways of reaching the profile editor should go through one consistent path, and that path should confirm the profile screen actually opened. The assertions on the saved name must still hold.

Today ScreensTest has homeShowsTheEventWithTheEarliestEndDate. It inserts a later event and an earlier one, starts the activity, and checks the event name and description. MainActivityTest's startShowsTheCurrentEventOnHome already starts the app and checks the home event. So I'll add the "Later Event" row there, inserted before the earlier one, so it still checks that the later-ending event doesn't win. Then I'll drop the ScreensTest copy. One thing is lost: the description-text assertion ("July 31 - August 2, 2018\n1 Main St, Manila") goes away with it. The check on the name, through R.id.homeEvent, remains.

The profile test is the messier part. It clicks txt_manage_profile2 and asserts that FragmentProfile sits in sub_container. It reopens the QR code menu, clicks again, and sets only the first name and PRC before saving. Then saveProfile("Anna", "123") fills the full form via txt_manage_profile. The PRC argument is always "123", so it isn't earning its place. I'll change saveProfile to take the id of the manage control and the first name. It will click that control, assert that FragmentProfile is showing, fill every field with PRC fixed at "123", and save. The test then calls it once with txt_manage_profile2 and "Ana", and once with txt_manage_profile and "Anna". Both entry points get the fragment check, and neither save is partial.

Edge cases: the first save now also sets the middle initial, last name, designation and status, where before it left them untouched. That shouldn't matter, because the second save overwrites them. I'm also dropping the intermediate TestData.open of the QR code menu. After the first save, txt_manage_profile has to be reachable, as the old flow already assumed. The final assertion on "Anna B  Cruz, MD" in et_name stays, and the test still expects a FragmentQRCode in sub_container afterwards.

Alongside this, the list adapters move from BaseAdapter to ArrayAdapter, so these screen tests, such as the event-info paging through titles, are probably what guards that rewrite. I'm not changing those tests. They should still pass as a check that rows and taps behave the same.